The notifications snackbar action builds a brand-new should-display flow or permission validator every time it runs, instead of using the ones the visibility coordinator already has. Callers can then see state that differs from the coordinator's own. The action should hand back the coordinator's existing flow and validator.

Today `PlayerNotificationsSnackbarAction.invoke` switches on `$id`. For 0 it calls the static `PlayerNotificationsSnackbarVisibilityCoordinator.createShouldDisplayFlow(coordinator)`. For any other id it calls `createPermissionValidator(coordinator)`. Each call probably builds a fresh object, so anything that subscribes through this action ends up detached from whatever the coordinator tracks internally. The coordinator already exposes `getShouldDisplaySnackbar()` and `getNotificationsPermissionValidator()`. I expect these return the instances it holds, but I still need to check that they are not lazily recreated on each access. Returning those is simpler and keeps one source of truth, so I won't add caching inside the action.

The dispatch shape stays as it is. Id 0 still maps to the flow, and every other id still falls through to the validator, so an unexpected id never fails. I'll reword the comment, since nothing is "built" any more. A test should call `invoke` with id 0 twice and assert that both calls return the same instance as `coordinator.getShouldDisplaySnackbar()`. It should also assert that a non-zero id returns `getNotificationsPermissionValidator()`.